On the FPS slider screen, picking a frame rate or a time-lapse interval only changes what the slider displays. The camera keeps its old frame rate and interval. The user's choice should actually reach the active camera, so that recordings use the selected frame rate or time-lapse interval.

Right now onFpsSelected only writes fpsFloatValue, and the two time-lapse handlers only write timeLapseValue. The interval-from-string handler first looks up the interval by shortDescription and writes it only when a match exists. Nothing in these handlers reaches the camera, so the UI and the camera drift apart. The fix is to forward each choice from inside the same viewModelScope coroutine, right after the local state is updated. The frame rate goes through fpsSetting.setFrameRate, which takes an Int, so I round the slider's Float with roundToInt. The interval goes through cameraModel.cameraModel.setTimelapseInterval. In the string lookup, the forward call stays inside the non-null branch so an unknown description still does nothing.

On the CameraModel side, setFrameRate now launches applyFrameRate in its own scope instead of calling cameraManager directly. I still need to check that fpsSetting actually points at the current camera source. Tests should pin three things. Selecting 29.6 should pass 30 to setFrameRate. Selecting an interval should call setTimelapseInterval with that same interval. An unmatched description string should leave both the state and the camera untouched.